Choosing "Letzte Suche" in the main window's search menu should bring back the hit list of the previous area search. Today the results are lost as soon as the result window is closed, so the user has to set up and run the same search again. There is also a related problem: with repeated searches, the "freigegeben durch" information from an earlier search can leak into the next result list.

In the search controller, every search path starts the same way. It clears `row` and resets `dbl_ges_groesse` to 0, then builds the result table. The field `freig_durch` is not reset, though, so its value from the previous search stays in place until something overwrites it. That becomes a real problem once results from a new search are kept and shown again. I reset `freig_durch` to an empty string next to `dbl_ges_groesse` in all three places where the table is rebuilt. Each search then starts clean.

For "letzte Suche", the hit list has to outlive the window. `close_window` already has a strict order. It clears the open flag first, then empties the table and strips its columns and selection model, and only then looks up the stage through the table's scene. The only point where the items still exist is right after `set_window_open("false")`. So I call `write_tableview_to_csv()` there, before `getItems().clear()`. I don't hold the rows in memory, because the main controller reads the saved list back through its own flow. An IOException from writing should not stop the window from closing, so I catch it and print the stack trace rather than let it propagate. The Javadoc needs an update to describe the new step in the order. A test should check three things: closing a window with results writes a file containing exactly those rows; closing an empty window behaves sensibly; and a failed write still closes the window.